The actor facing routine called from this cursor is named as if it snaps an actor to a heading. It actually turns the actor toward a heading and reports whether it got there. Call sites here should use a name that says this, with no change in behaviour.

For each index, the loop reads the actor's faceTargets entry. When the target is -1, it calls setFacing(index, -1, …), and a false return clears finished. That return value means the turn is still in progress, which a plain setter name hides. Otherwise it works out dx and dz from a player (target & 0x7fff) or an ObjectHolder from client.objectTable. If either is missing, it calls with -1 and continues. If the offset is non-zero, it passes the atan2 angle scaled and masked with 0x3fff. I am renaming the four calls to turnToward and keeping every argument exactly as it is, including the trailing int constants, whose purpose is unclear to me.

I could add an alias and leave the old name, but two names for one operation is worse. This file should be the only change, so the actor class probably already declares turnToward. I still need to check that, and that no other caller uses setFacing. A test should confirm that the boolean still drives finished, that missing targets still reset with -1, and that the computed angle is unchanged.